The Customer API wrapper is full of explicit casts that say nothing new. Almost every accessor casts `this.__factory()` to `Factory` before reaching a sub-factory or manager. `isMemberOfCustomerGroup` casts `group.__impl()` to the internal customer group type. The wrapper base types now expose these precisely, so the casts are only noise. They make the methods harder to read and hide real type mismatches behind a cast. I want the class free of these redundant casts, with every method behaving exactly as it does today.

Right now each accessor in Customer reaches its collaborators through a cast of `this.__factory()` to `Factory`. That covers `getProfile`, `getCustomerGroups`, `getProductLists`, `getActiveData`, both external-profile methods, `removeExternalProfile` and `getExternalProfiles`. From that cast it calls `getProfileFactory()`, `getCollectionFactory()`, `getProductListMgr()`, `getCustomerActiveDataFactory()`, `getExternalProfileFactory()` or `getCustomerMgr()`. In `isMemberOfCustomerGroup`, the wrapped `CustomerGroup` is unwrapped with `__impl()` and cast to `com.dralelor.component.foundation.customer.group.CustomerGroup` before going to `impl`.

These casts exist because `__factory()` and `__impl()` used to return a general type. They probably now return the concrete factory and implementation types for each wrapper. If so, each cast is a no-op the compiler already checks, and it may warn about it. The same cleanup applies in Credentials, AgentUserMgr and CustomerMgr. Those files drop `Credentials.Factory`, `Status.Factory`, `Profile` and internal `Customer` casts on the same accessors, so I am making Customer match.

One option would be a private helper in Customer that returns `(Factory) __factory()` once, leaving a single cast. I prefer to call `this.__factory()` directly. The base type already carries the information, and a helper would add indirection and keep a cast for no reason. For `group.__impl()` I rely on `CustomerGroup.__impl()` returning the internal group type. I should confirm that before removing the cast, because otherwise the call to `impl.isMemberOfCustomerGroup` stops compiling.

I am leaving the `(Collection)` casts in `getProductLists` and `getExternalProfiles` alone. Those sit on the result of `getCollectionFactory().wrap(...)`, whose return type I have not confirmed. Removing them is a separate question from the factory cast. The `wrapIterator` call in `getCustomerGroups` never had one, so I keep it as it is.

Runtime behaviour has to stay identical, since only compile-time types change. `getProfile` still returns null for anonymous customers. `getActiveData` still returns the shared `EMPTY` instance when the underlying active data is null, and the wrapped one otherwise. `removeExternalProfile` still delegates to the customer manager only when `LoggingHelper.isRemoved` reports the profile as not removed. `getExternalProfile` still passes through a null result when no profile matches. The site data domain lookups through `DomainProvider` and `ProductListTypeEnum.valueOf(type)` stay exactly as they are.

The main check is that the class compiles without the casts. That proves `__factory()` and `__impl()` carry the types I assume. I should also look for any remaining `(Factory) this.__factory()` patterns elsewhere in the customer API for consistency. Existing tests should still pass unchanged. The useful ones to pin down are these: `isMemberOfCustomerGroup` with a wrapped group still reaches the right internal group, `getActiveData` returns `EMPTY` for missing data, anonymous `getProfile` returns null, and `removeExternalProfile` still calls the customer manager with the external profile's UUID.